Facebook sign-in is broken. Our own login helper is also named LoginManager, and it points at itself wherever it means the Facebook SDK's login manager. As a result, Facebook login and binding a Facebook account from Settings cannot work. Both flows should reach the SDK correctly.

Our class is called LoginManager, the same name as the Facebook SDK's class. In the constructor and in loginWithFacebook, the fully qualified name com.obsarex.coinclub.startup.LoginManager is used for getInstance(), registerCallback(), e() and a(activity, …). Those calls belong to the SDK singleton, not to our helper. So the FacebookCallback is never registered with the SDK, and the "public_profile" login request never starts. The fix is to qualify these calls with com.facebook.login.LoginManager. A plain import is not an option, because in a file that declares its own LoginManager, importing another type with that simple name is a compile-time error. The purpose of the short names e() and a() is unclear, so I will keep the calls as they are and only retarget them.

In SettingActivity, the binding paths call bindFacebook and bindGoogle on the bind manager. I will point them at loginWithFacebook and login instead. The blur dismiss listeners there move from onBlurHidden to hideBlurring. A test should check two things: that registerCallback is invoked on the SDK instance, and that loginWithFacebook sends the SDK a login request with "public_profile".